The statistics detail screen lets users filter records by push status, but no UI test covers that filter. Picking a status from the dropdown should show its Chinese label in the field and narrow the list to matching records once the user searches. This needs to be pinned down.

In StatisticsDetailActivity, the item-click handler for the push-status list does two things. Position 0 sets et_push_state to "全部" and clears currentStatus. Any other position reads the adapter item, shows its getStatusZhCn() label, and stores getStatusEnUs() in currentStatus, which the search probably uses. The handler calls replacementListAdapter.getItem(position) twice. I will read the item once into a local PushStatesBean.Data and use it for both fields. This is a small cleanup and does not change behavior.

The existing report test already covers the keyword search. I will extend it rather than add a new test, because it is already on the detail screen with the fixture rows 郑女士 and 黄先生. The extension first clears the keyword with btn_search_control and the et_keywork field, so the earlier filter does not mix with the new one. It then opens ll_push_status and waits until list_push_names has more than three children. Clicking position 3 should put "成功报备" in et_push_state. After a search, 郑女士 should appear and 黄先生 should not. That checks both the label and that the status actually filters the results.